Screens and view models have no way to get an analytics logger through dependency injection, so events, screen views and opt-out settings can't be sent from them. One app-wide logger backed by Firebase Analytics should be injectable wherever it's needed.

This Hilt module, installed in SingletonComponent, binds the application context, its resources and a singleton AppExecutors built from AppExecutorsImpl. Nothing binds AnalyticsLogger, so no class can inject it. FirebaseAnalyticsLogger implements that interface and needs only a Context. It keeps mutable state, the enabled flag and the trip status listener, so it must be @Singleton. Separate instances would disagree about whether analytics is on.

I'll add a @Provides @Singleton method that takes Context and returns a new FirebaseAnalyticsLogger. This module probably already exposes an unqualified Context, but that still needs a check. A @Binds in a separate abstract module would not work alone, since FirebaseAnalyticsLogger has no @Inject constructor. A @Provides method here keeps the Java module as one class, and the class doc should now mention analytics. The provider method names here, provideAnalytics for the executors and provideDatabase for the logger, don't describe what they return. Hilt ignores method names, but they need a look. A test should confirm that two injection sites get the same AnalyticsLogger instance.